The sign-award guide dialog, SignAwardSetDialog, still points at helpers from an older package layout. It imports the context holder from core, the notification settings helper from common and ResourceUtil from utils, and it reports events through AppSdkFacade.EventReporter. Those helpers now live elsewhere under different names, so the dialog no longer compiles against the reorganised project. The dialog needs to build again and behave exactly as before. That means the same notification-state and widget-pin logic, and the same analytics events, including the notify-state report and the show and click reports with their codes.

Right now the dialog gets the application context from AppContextHolder.getAppContext() in the core package. It uses that context in three places: for NotificationManagerCompat in sendNotificationEnabledEvent, for NotificationManagerCompat in refreshNotifyState, and for AppWidgetManager in requestPinWidget. It opens the system notification settings through NotificationSettingsHelper.open. Its analytics go through AppSdkFacade.EventReporter: reportNotifyState("1") when notifications are enabled, reportEvent("1", "") when the dialog is shown, and reportEvent("2", "2") or ("2", "1") for the widget and notify buttons. The project has moved these utilities, so none of these references resolve any more.

The new homes show up in the sibling views that are being moved at the same time. The context holder is now app.core.AppContextHolder, and its accessor is getContext(). ChaseRecommendBookItemView and OrderQuickPayView both switch to that. StatLogger now lives in app.common. Those siblings call AppSdkFacade.getInstance().logTrack / logClick and StatLogger.trackExposure / trackClick. For this dialog I use StatLogger.reportNotifyState and StatLogger.reportEvent. They take the same string arguments the EventReporter calls took, so the event codes stay identical. I still need to confirm that StatLogger in app.common actually declares those two static methods with string parameters. The notification settings helper becomes app.common.NotificationHelper with openSettings(Activity). ResourceUtil moves from utils to util, which lines up with util.UrlBuilder and util.JsonUtils in the recharge view.

I could route the reports through AppSdkFacade.getInstance(), since the other views do that. But the dialog's calls were static helpers keyed by a state string and an event/action pair. StatLogger fits that shape without my inventing new parameter lists. I'm keeping the change purely mechanical: only import lines and call targets change, and no control flow moves.

The logic has to stay exactly as it is. sendNotificationEnabledEvent still reports only when areNotificationsEnabled() returns true, and sends nothing otherwise. refreshNotifyState still disables the label once notifications are on. requestPinWidget still returns early below API O, and still shows the "暂不支持此功能" toast when pinning isn't supported. In onClick, the widget event is still reported whatever the pin request does. openNotificationSettings still bails out when getActivity() is null, before it calls the helper or the listener. I should check whether the shortcut.ShortcutChecker and shortcut.ShortcutSettings imports also moved. Other files in this migration touch several packages, and I can't be sure those two were left alone.

Any test should pin down that showing the dialog emits event ("1", ""). The widget click should emit ("2", "2") and the notify click ("2", "1"). reportNotifyState("1") should fire only when notifications are enabled. The notify label's enabled flag should be the inverse of the notification state. Beyond that, the main check is that the module compiles with the old packages gone.